The test host can only follow a screen to the next one by actually launching it. Notification tests need to stop at the point where MainActivity has forwarded a tapped push to its target screen. They should check the target's class and extras without building that screen, which drags in heavy setup. The host should let a test see the resolved Intent a screen starts, not only the launched screen.

Today `Host.next(from)` idles the main looper in 200 ms steps until `from` starts something. It then passes that Intent straight to `start`, finishes the done screens and returns the new Activity. `start` also resolves implicit Intents. When there is no component, it picks a running Activity or the application and sets the class name from `resolveActivity`. A notification test, however, wants to assert that MainActivity routed message type "7" to LookNewsGraphicActivity with `newsId`, or type "4" to HtmlActivity with the page URL. It has no reason to actually build LookNewsGraphicActivity or the video screens.

I'll split the waiting half out of `next` into a method that returns the started Intent. `next` becomes that call followed by `start` and `finishDone`, so its behavior stays the same. Resolution moves out of `start` and into the waiting method, using `from` as the context. That way the Intent a test inspects always has a component, whether it started out explicit or implicit. `start` then requires a component. Any caller that hands `start` an implicit Intent directly would now fail, so those callers still need a look. Tests should pin the resolved class name and extras per message type, and confirm that no new screen is created when only the Intent is fetched.